The user homepage screen fills its four rune rows and its "收到礼物" and "陪玩技能" header floors using raw, untyped maps and views. Each label list is pulled out of a plain Map and cast to a bare List, and the floor views are held in untyped variables. The compiler cannot check that what comes out of these maps really is a list of labels, or that the floors get the records they expect, and the build shows unchecked warnings here. I want this code fully typed, with no blind casts, and with the screen behaving exactly as it does today.

Right now showUserFlag reads two maps, the cached flag map from CacheUtil.getUserFlagFromCache and mUser.labelMap, and stores both in raw Map variables. For each of the four grades (Blue, Purple, Red, Gold) it looks up the key built as "" plus the grade value and casts the result to a raw List before handing it to the matching rv_user_runeN.setData along with the grade. The floor callbacks do the same kind of thing: the gift-record and paid-play callbacks build a SingleFloorView with a type argument on the constructor call, but assign it to a raw SingleFloorView variable, so the type argument is thrown away right away.

The cause is plain raw-type use. A raw Map returns Object from get, so a cast is needed. A raw List passed to a method that expects a typed list is an unchecked conversion. Calling setData on a raw SingleFloorView makes its generic parameters unchecked as well. None of this fails at runtime today, but the compiler cannot catch a wrong element type, and the warnings hide real ones.

My fix is to declare both label maps as Map<String, List<Label>>, which lets the lookups go straight into setData with no cast. I also declare each floor view with its element type and use the diamond on the constructor. I prefer this to leaving the locals raw and adding @SuppressWarnings, because suppression would keep the unchecked path and just hide it. It also beats casting each lookup to List<Label>, which swaps one unchecked cast for another. Typing the variables only works if the sources already match. I still need to confirm that getUserFlagFromCache and the labelMap field on the user model are declared as Map<String, List<Label>>. If either one is raw or typed differently, the assignment either fails to compile or just moves the unchecked conversion elsewhere, and that declaration has to be fixed too. In the same way, the rune view's setData probably takes a List<Label>, and SingleFloorView's setData probably takes a list of its own type parameter. Both are worth a look.

The keys stay string forms of the grade values, and the code keeps building them with "" plus the value. Typing the map as String-keyed fits that, and it would be a mistake to start passing the integer. A grade with no entry still yields null from get, exactly as before, so whatever the rune view does with a null list doesn't change here. The empty checks through CollectionUtils.isEmpty and the fallback from the cached map to the user's own map stay as they are. So does the call that clears the cached flags after use. The floor callbacks still check for a non-null, non-empty result and still add a new header each time they are called.

Nothing else in this class needs to change for this. Any follow-up belongs in the declarations behind the cache helper and the user model, if they turn out not to be typed.

Verification is mostly at compile time. The class should build with no unchecked or raw-type warnings at these sites. At runtime, a test should show that each rune row still gets the list stored under its grade key, from the cached map when it is non-empty and otherwise from the user's map. It should also show that each floor still shows its title and records.